Generated projects ignore the wizard's FPU checkbox. Whether it is ticked or not, the ARM float ABI in each build configuration keeps whatever default it already has. Ticking the box should give a hard-float ABI, and leaving it unticked should give soft. This matters because otherwise a Cortex-M4 project with an FPU cannot be built for its hardware float unit without editing the settings by hand.

When GenerateProjectFile writes tool options, it sets the build tool path and `targetProcessor.ARMFamily` from `getToolSettingsMCUCore()`, then the compiler symbols. Nothing writes `targetProcessor.fpu.abi`, so the value from `getToolSettingsFPU()` never reaches the project. I'll add one more setOptionValue next to ARMFamily, inside the same branch. The ABI is per-core target state, so it belongs with the family setting, and each configuration receives it on the same pass. The FPU value is a string, so I'll compare with `"true".equals(...)`. That also covers null or an empty value and maps both to "soft" rather than throwing. I won't derive the ABI from the core name. The checkbox is the user's explicit choice, and a core like cortex-m7 can still be left soft.

Tests should fix both outcomes. A cortex-m4 part with the box ticked should read "hard" in the "GD ARM MCU Debug" configuration. The multi-core case should show the unticked path: its M4 configuration must read "soft" even though it has an fpu unit of fpv4-sp-d16. That proves the ABI follows the box and not the unit.